The generated members injectors for our activities and fragments fill each screen's `androidInjector` from the component's `viewModelFactory()` accessor. That accessor's name points at the view-model factory, not the dispatching Android injector. Every screen, including `NovelListFragment`, should receive the real dispatching injector, so child fragments and dialogs get injected correctly.

Right now `inject` in `NovelListFragmentMembersInjector` casts the object to `NovelListFragment`. It sets `androidInjector` from `component.viewModelFactory()` and `viewModelFactory` from `component.viewModelFactoryProvider.get()`. The same `androidInjector` assignment repeats in the injectors for `MainActivity`, `SearchFragment`, `BookmarkFragment`, `RankingPagerFragment`, `NovelTableFragment` and the dialog fragments. Judging by the name, the `androidInjector` field is being filled from the wrong source. I want a dedicated `dispatchingAndroidInjector()` accessor on `AppComponent`. Then each injector takes its injector from there. I am not reusing or renaming the existing accessor, because that name fits what the second field needs. I'm also renaming the constructor parameter from `app` to `component` so it matches the field.

The accessor has to exist on `AppComponent`, and every members injector has to switch to it together. The comment in this file says each call builds a new map, so fragments never share one. I still need to check that against the new accessor rather than take it on trust.

A test should inject a `NovelListFragment` and check two things:
- `androidInjector` is the dispatching injector.
- `viewModelFactory` still comes from the provider.

It should also pin down what repeated injection does to both fields.